The radio playback code is hard to read and a little misleading. The stream-type checks for HLS and AAC urls wrap their literal extensions in locale-dependent lowercasing, even though the comparisons already ignore case. The controller method that both starts and stops playback is named as if it only stops. Several variables and parameters have names that do not describe what they hold. We want the same playback behaviour with clearer names and simpler expressions, so that the next person reading the service, controller, sleep timer or radio screen does not have to second-guess it.

In the service's source-selection code, the HLS branch checks `url.endsWith(".m3u8".lowercase(Locale.getDefault()), true)` or a `contains` on `".M3U8".lowercase(...)`. The AAC branch does the same with ".acc" and ".ACC". Every one of these calls already passes `true` for ignoreCase, so the lowercasing does nothing except make the result depend on the default locale. Under a locale with unusual case mappings, lowercasing a literal could in principle produce a different string. For plain ASCII literals like these that is unlikely, but it is still wasted noise. I'll pass the lowercase literals directly. Since ignoreCase stays true, ".M3U8" still selects HLS, as the comment says. Once nothing else uses `Locale`, I can drop its import. The endsWith check is already covered by contains, but I'll keep both so the shape stays familiar and behaviour doesn't change.

The other cleanups are naming and form. The wifi lock is obtained through a `let { it as WifiManager }` that is just a cast, so a parenthesised cast reads better. In the player setup, a `DefaultExtractorsFactory` is called `database` and the `DefaultMediaSourceFactory` is called `dataSourceFactory`. Both names are wrong and could be confused with the real `defaultDataSourceFactory` used for sources. I'll rename them to `extractorsFactory` and `mediaSourceFactory`. On the controller, `stopPlayback(url)` plays when given a url and stops on null, so I'll rename it to `playOrStop`. The connection callback parameter `service1` shadows nothing useful and becomes `binder`. The `Companion.` qualifier in `isPlaying` is redundant.

The rename touches callers: the sleep timer receiver's two stop calls and the fragment's `startPlayback`. I should search the project for any remaining `stopPlayback` references. In the fragment, `onServiceIdReady` actually receives a playback state, so it becomes `onPlaybackStateReady`. I'll also drop the `open` modifiers on members of a non-open class, the unused lambda parameter, and the `i`/`b` seekbar parameters in favour of `progress`/`fromUser`. Before removing `open` and renaming that hook, I still need to check that nothing overrides or calls it elsewhere.

Behaviour should be unchanged, so tests should pin that down. A url ending in ".m3u8" or ".M3U8", or containing it, must yield an HLS source. An ".acc" url must go to the progressive AAC path. Anything else must fall through to the default. `playOrStop(null)` must stop, and `playOrStop(url)` must play that url.